Each screen test carries its own copy of the loop that waits on the main looper for background work, and the copies drift in timeout and in whether they fail. The about-us test gives up silently if the update check stalls. All tests should wait the same way and fail clearly on timeout.

In AboutUsActivityTest, openAndUpdate spins at most 500 times, idling the main looper and sleeping 10 ms each pass, while updateTips still starts with "Checking". When it runs out, it carries on silently, so a stalled check only shows up as a confusing later failure. The other tests hold their own copies. GalleryActivityTest allows 300 passes and never asserts. CameraActivityTest and PhotoEdit02ActivityTest (as await) allow 500 and assert. StickerGroupTest allows 1000 and asserts.

Fixing each copy in place would just let them drift again. I'll put one shared helper in the top-level whalecamera package: a plain idle, plus a waitFor that idles and sleeps 10 ms for up to 1000 passes, about ten seconds, then asserts the condition. Every test imports these statically and drops its private version and the imports that version needed. PhotoEdit02ActivityTest's await calls become waitFor. In this file the wait becomes a single waitFor on the negated "Checking" check. The shadowOf idle after the click stays, so the Shadows and Looper imports are still needed here. The guarantee worth pinning down is that a stalled check now fails at the wait itself, not later at the assertions that follow.